Views that share one base class check "has data been loaded" and "is a state page showing" under different method names. Some use isDataLoaded, others hasLoaded, isStateViewShowing or isContentStateShown. The base class should expose a single consistent name for each query, and every view should call it, so the codebase reads uniformly.

In this view, loadData calls isDataLoaded() twice. The first call decides whether to show the full-page Loading state, together with isContentStateShowing(). The second passes !isDataLoaded() as the last argument to API_Discover.requestDiscover. Other views reach the same "loaded yet" query as hasLoaded(). The "state page showing" query shows up as isStateViewShowing(), isContentStateShown() or isStateShowing(). The base-class API is being settled on isLoaded() and isContentStateShowing(), so the old name here has to follow.

I'm only renaming here. The condition, the Loading call and the request argument keep their meaning: Loading appears on the first load or over an existing state page, and the last request flag is true only until data has loaded. The surrounding comments need no edit. Compiling every subclass after the base-class rename is the real check. A test would confirm that the first load still shows Loading and that a pull-to-refresh over loaded content does not.